In the order list screen, the parameter that says which status filter to load is called `type`. The name is vague, and readers can't easily tell that it is the order status sent to the order-list request. Renaming it to `orderStatus` makes the paging code easier to follow, with no change in behaviour.

`setData(String type)` passes `type` straight into `HttpUtils.orderList` as the status argument. It does this for the first page, and again inside the `onLoadMoreRequested` callback that the success handler sets up. The name `type` says nothing about what is filtered. That matters in an activity where the same value is captured by a nested anonymous class far below the method signature. I'm renaming the parameter to `orderStatus` and updating both uses: the first-page call and the load-more call.

Both places must change together. The load-more listener reads the captured parameter, so if only one use is renamed, the code stops compiling. Nothing else in the method should depend on the old name, but I still need to check the rest of the method for any other reference. Callers pass the value by position, so they need no change. Paging with `page++` and the page size of 20 stay as they are. A test would check that the status given to `setData` reaches `orderList` unchanged on the first request and on the load-more request.